The image and XML helpers in AppUtils have long, inconsistent names such as loadGifImage, loadImageWithUri, getTagText and handleDeepLinkQuery. Callers across the app should use one shorter, consistent naming scheme so the helpers are easier to find and read. Loading and parsing behaviour stays exactly as it is.

In this slider adapter, onBindViewHolder picks a loader based on the banner's file type. An exact ".gif" goes to AppUtils.loadGifImage on gifImage. An exact ".svg" makes image visible, hides gifImage and calls AppUtils.loadImageWithUri. Any other type goes to AppUtils.loadImage on gifImage. The branching is fine; only the helper names are being changed, to loadGif and loadImageUri. loadImage keeps its name, so that call stays as it is. The visibility toggling in the svg branch and the exact, dot-including type match are not touched.

The other slider adapters, the category and playlist adapters, ExploreJourneyActivity, ExploreActivity (getTagText becomes getTagValue) and DeeplinkActivity (handleDeepLinkQuery becomes parseDeepLinkQuery) all need the same renames, along with AppUtils itself. I rename rather than keep old aliases, so that only one name exists for each helper. After that I search for leftover callers. A compile is the main check. A quick render of each banner type confirms the right view still shows.